The confirmation dialog's own showDialog/close methods are giving way to the standard show and dismiss, so the clear-cache screen must open its "确定删除?" prompt the new way. The cache-clearing deletion rules should also be testable directly, because they decide which downloads survive.

Right now showClearCacheDialog builds a MessageDialog and calls showDialog() before setting a ClearCacheListener. The dialog's custom entry points are being replaced by the standard show() and dismiss(), probably because MessageDialog now leans on the platform Dialog methods. The user-detail callback is already moving from close() to dismiss(), so this screen has to call show() to keep compiling. Every other place that opens or closes a MessageDialog, including ClearCacheListener, still needs a look for leftover showDialog or close calls.

deleteRecursive is private, so its rules can only be reached through the dialog. I'll make it package-private rather than pull it into a utility class, which keeps the change small. A test should build a temporary tree and check that a file is kept when its absolute path contains ".apk" or "ipa" anywhere, including in a folder name, or ends with ".txt", and that other files go.